The widget binder classes, SingleChoiceMatrixPanelBinder among them, still refer to the unclear names am.b_2, fn.a_2 and survey.ThemeProvider. They should use the real Dagger members-injector and javax.inject provider types and the app.survey theme package. That keeps the widget package consistent with the rest of the app, and keeps it compiling.

SingleChoiceMatrixPanelBinder is abstract and implements am.b_2. It imports ThemeProvider from survey. Its static setters write straight into the fields of SingleChoiceMatrixPanel, and setProvider takes an fn.a_2 and stores it without resolving it. The meaning of these names is unclear. Other code, such as the binder in app.survey2, already imports app.survey.ThemeProvider, so the survey import here probably points at a package the project doesn't use anymore. The binder's shape is the usual Dagger members-injector with a provider, so I'm mapping am.b_2 to dagger.MembersInjector and fn.a_2 to javax.inject.Provider.

I'm not adding an adapter or alias. Each setter only assigns a field, so swapping the types changes no behaviour. I use fully qualified names in the implements clause and the signature to match how the sibling binders are being written. The sibling binders (OtherChoiceOption, SingleChoicePanel, NPSPanel, Rating, Slider, MultipleText, RankingPanelInjector, RatingStateBinder) need the same swap. The provider field in SingleChoiceMatrixPanel probably has to become Provider too, and that still needs a look. A compile of the widget package is the real test, along with a check that setProvider stores the exact object it is given.